The account data tests are a catch-all: they cover sign-out, pinning and group-id lookups next to unrelated profile checks. Pin and sign-out behaviour belongs with the apps pin tests. The pin test's sign-out step should also prove the session really ended, not only that the pins were dropped. Without that, the coverage lost from the account tests is not fully replaced.

AccountDataTest now holds signOut_endsTheSessionAndDropsShortcutPins, which asserts two things. GetUserLoginState reports UserLoginState.SignOut, and the pinned shortcut list is empty. It also holds userPins_pinUnpinAndList and userGroupIds_ofOneTeam. In AppsPinsTest, the pin scenario already pins apps, waits for getAllPinApps to settle on two entries, and calls SignOut. That call builds its AuthRepositoryImpl inline, so the repository can't be reused afterwards, and only the empty-pins outcome is checked. I'm dropping those tests from AccountDataTest and its now-unused imports. The pin coverage probably goes to the pins test class; the group-id check needs a new home that I still have to confirm.

To keep the login-state half of the old sign-out test, I'll bind the AuthRepositoryImpl to a local and pass it to SignOut. I'll then use the same instance for GetUserLoginState and read the first emission of loadLoginState. Asserting against that same repository pins down the real contract: after sign-out, the auth state must read SignOut and getAllPinApps must still come back empty within the existing timeout.